When a user taps a link in a text view that uses the custom link movement method, a colored background is painted behind the link on press and again on release. Those highlight spans are never taken away, so they pile up on the text. Highlights stay visible after the tap ends, after a cancelled gesture, and on links touched earlier. Only the current press should show a highlight, and any leftover highlight should go away when a new touch starts, the finger lifts, or the gesture is cancelled.

Right now onTouchEvent handles ACTION_DOWN and ACTION_UP by finding the ClickableSpan under the touch point. On down it calls buffer.setSpan with a new BackgroundColorSpan(mClickDownColor) over the link's range. On up it calls onClick and then sets another BackgroundColorSpan(mClickUpColor). Each of these is a fresh object and nothing ever removes it, so every tap adds up to two spans. ACTION_CANCEL is not handled at all, so a cancelled press, for example when a parent starts scrolling, leaves the down color stuck in place.

My fix is to keep a reference to the last highlight span I applied, together with the Spannable it lives on, and remove it at the start of every down, up or cancel event before doing anything else. I store the buffer because it may not be the same text on the next event; if the text was replaced, the old span has to come off the buffer it was actually set on. I considered calling getSpans for BackgroundColorSpan on the buffer and removing all of them, but that would also strip background spans the app put there on purpose. Tracking only my own span avoids that. A single field is enough because only one highlight should exist at a time. The up color still stays after release until the next touch event, which matches the current feel of leaving feedback on the clicked link.

Edge cases: a down on empty text clears the old highlight and adds nothing, and a cancel clears without re-applying. A test should tap the same link several times and check that at most one BackgroundColorSpan from this class remains on the buffer. It should also send down then cancel and check that none remain.